The player test classes each carry their own private copies of the same small helpers. These cover reading the video path and view text, sending key and touch events, letting fake time pass, waiting for worker threads, typing a channel digit, opening a menu item, and reaching the "myconfig123" preferences. The copies have started to drift: one takes a digit where another takes a key code, and the report slicing and menu-opening code are repeated inline. Each player test should use one shared set of these steps, so fixes land once and the tests read alike.

At present VideoActivityTest defines its own private statics. `path` reads the VideoView's video path through the Robolectric shadow. `text` returns a TextView's text or null. `key` dispatches a KEY_DOWN. `idle` advances the main looper by a given number of milliseconds. `settle` loops up to 500 times, sleeping 20 ms and idling the looper until a condition holds. `number` is a key press followed by 2000 ms of idle. `opened` performs a menu item action and returns the class name of the next started activity. `saved` spells out `getSharedPreferences("myconfig123", MODE_PRIVATE)` inline. The touch test builds a MotionEvent ACTION_UP at (10, 10) by hand, and the report checks use `reports.subList(before, reports.size())`.

VideoNoActivityTest and VideoInfoActivityTest hold near-identical material. VideoInfoActivityTest was even documented as sharing its steps with VideoSoftActivityTest. The copies are diverging: VideoInfoActivityTest calls `number(a, 3)` with a plain digit, while this file passes key codes. That is the need. Host already gives the app context and the stub servers, so it is the natural home for these helpers.

The tidiest path is to move them into Host as package-private statics and bring them in with static imports. Call sites then stay almost unchanged: `path(a)`, `settle(...)`, `idle(...)`, `key`, `number` and `text` read exactly as before. The two repeated idioms get names of their own. `touch(a)` replaces the hand-built MotionEvent, and `since(list, from)` replaces the subList slice. For preferences I use `Host.config()` for "myconfig123", next to a `data()` accessor for the "data" file.

For the menu I prefer to have `Host.menu(a, id)` return the started Intent and let the caller take `getComponent().getClassName()`. That is more useful elsewhere than returning a String. I call it as `Host.menu` and not through a static import, because the test already has a local `Menu menu` variable from `shadowOf(a).getOptionsMenu()`. The local still serves the title assertion on item 0. The shared helpers must take an Activity, not VideoActivity, since several player classes use them.

One edge case is `number`. It now has to agree on key codes everywhere, so VideoInfoActivityTest switches to `KeyEvent.KEYCODE_3` and similar. Its `idle(2000)` entry wait must stay 2 s, as the channel-number timing in these tests depends on it. `settle` should keep its 500 × 20 ms bound and its sleep-then-idle order. `since` should return a live view like subList, or at least a copy taken at the moment of the call. Either works, because each assertion calls it afresh after the idle. `text` must still give null for null text. Several imports then fall away from this file: Looper, MotionEvent, TextView, Duration and BooleanSupplier. Context may now be unused here too, which needs a look. KeyEvent stays for the key codes.

I am not adding new tests. The existing suites exercise every helper, so they are the check. They should pass unchanged. In particular, the 59000/1000 ms report timing should still flip exactly at the minute. The menu test should still resolve SetupActivity and UpdateActivity. The touch test should still reveal linearLayout1.